The shared static helper class that holds the collection, result and icon utilities has an opaque package and opaque method names, such as J2, K3 and G2. Callers like the nav graph builder are hard to read. The class should get a meaningful name and descriptive method names, and every caller should keep working.

NavGraphBuilderLambda copies the start destination's map into a LinkedHashMap. It pre-sizes that map by passing map.size() to e9.j_2.J2, which just forwards to MapsKt.mapCapacity. The helper class is being moved to app.common as MergedHelpers, and its methods get names that say what they do. J2 becomes mapCapacity, G2 becomes listOf, K3 becomes throwOnFailure, l becomes IntSize, l2 becomes searchIcon, and so on. Once that happens, this call site no longer compiles against the old name. I'm doing a rename rather than calling MapsKt.mapCapacity directly here, because the whole point is to keep one shared helper and only make it readable. It also keeps this caller consistent with SearchScreenKt, SizeConstants and the suspend lambdas, which move to the same new names.

Behaviour doesn't change. The capacity is still derived from map.size(), and the copy loop stays the same. The comment above the allocation also needs updating so it names the new class. Its current text ends in ".J2", which is stale and should read mapCapacity. Beyond compiling, there's little to test. A check that the rebuilt map keeps the same entries and order as the source would pin it down.